Every Robolectric job test class for VideoEditorLiteActivity declares its own copy of the same activity-controller field and the same @After teardown that pauses, stops and destroys the activity. The copies are tedious to keep in step. The teardown should be defined once and shared by all these test classes.

Right now RotationAndPermissionJobTest, like HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, PreviewJobTest, FullEditorJobTest, EditClipsJobTest, OpenWithMediaTest and CaptionJobTest, holds a private ActivityController<VideoEditorLiteActivity> controller. Each has an @After tearDown that calls controller.pause().stop().destroy() when controller is non-null. I'll move the field and the teardown into a common JobTestBase and have each class extend it. The test methods assign controller, so in the base the field must be protected (or package-visible), not private. The null check has to stay, because some tests may never start an activity.

Per class, this means removing the field, the tearDown method, and the imports of After and ActivityController that are now unused. RotationAndPermissionJobTest still references VideoEditorLiteActivity, so that import stays. In CaptionJobTest it probably doesn't, which is why that import goes there. EditClipsJobTest keeps its own activity field. I should check that no subclass also defines a method named tearDown, which would silently override the base cleanup. No new test is needed. The existing tests should pass unchanged, and activities should still be destroyed after each test.